When the user comes back to the old-filter screen (and the other editing screens), it should keep what they had. Today each restart adds another ad banner on top of the earlier one. The filter preview also resets to the first filter instead of the user's last pick. Re-entering should keep the user's choice and show one banner.

Right now callFbBanner builds a fresh AdView every time the fragment starts and places it in the layout. The previous facebookAdView is overwritten but never removed from its parent or destroyed. Returning to the screen therefore stacks banners and leaks the old ad. Separately, the filter setup always previews filterItems.get(0). That agrees with selectedIndex only on the first start. After the user has picked another filter and comes back, the preview shows filter 0 while selectedIndex still points at their pick, so Done keeps filter 0 rather than their pick.

So before creating a new banner, I take any existing one out of its parent ViewGroup and destroy it. The preview reads filterItems.get(selectedIndex) instead of index 0. This still assumes the pack is non-empty. It also assumes selectedIndex stays in range, which holds if the pack returns the same list each time. The sibling fragments need the same banner cleanup. A test should restart the fragment and check that there is exactly one banner and that the preview matches the previous selection.